When an industry user posts a load, the saved load has no load address type, even though the screen already fixes the type as "Intrastate" for the state lookup. The posted load should carry "Intrastate" as its load_address_type, so that stored loads say what kind of address they use.

In PostALoadFragment, the setup code assigns "Intrastate" to loadAddressTypeOnlyForAPICall before callGetState() runs, because that call sends it as the "type" parameter. Nothing copies that value into loadAddressType. The post request probably builds its load_address_type from that field, so posts go out without the value. The simplest fix is to assign loadAddressType from loadAddressTypeOnlyForAPICall right after it is set. That keeps the state lookup and the post reading one source, so they cannot drift apart. I will also update the comment to say the post carries the same type. I still need to check that no later code path overwrites loadAddressType before submit.

In LoadsTest, the post-load test already reads a fixed list of fields from the single load stored in the backend. I will add "load_address_type" to that list with an expected value of "Intrastate". That pins down that the value actually reaches the stored load, not only the field in the fragment.